In the e-bank transfer-in result fragment, the method that reads the "calledbywebview" argument has the meaningless name initData3. Readers can't tell what it does or why initView calls it. It should get a descriptive name, with no change in behaviour, to match the naming cleanup across the e-bank screens.

Today initView in EbankTransferInResultFragment does nothing except call initData3. That method reads the "calledbywebview" boolean from the arguments into calledByWebView. Because getBoolean falls back to false, a missing key means the screen was not opened from a web page. It then probably goes on to fill in the result views. The numbered name says nothing about its role. The field's comment points at initData3 as the place where the flag is set, so that comment has to follow the rename. I'm calling it bindResult because it binds the incoming arguments to the result screen. The other e-bank classes are getting the same treatment, with names like hideNumberKeyboard and parser.

This is a private rename only. The call in initView and the mention in the comment are the only references to update. I still need to check that nothing else in the fragment calls initData3. The ordering has to stay as it is. The flag must be read in initView before any finish or back handler can fire, because returnToBalance depends on it. No new test is required. An existing check would still have to show that with "calledbywebview" set, the back path goes to the web flow, and with the key missing it is treated as false.